The contract the select-identity screen uses to reach its requester is module-internal and loosely typed. It takes raw untyped entries and returns UI list items. Other features, such as attaching a TOTP secret to an identity, need to implement it. It should work in terms of the domain identity type so callers get compile-time checking.

Today SelectIdentityRequester is internal, so only its own module can implement it. Its mapToItems accepts List<Any?> and returns ArrayList<SimpleIdentityListItem>. That mixes unchecked input with a presentation type, and every implementer has to cast blindly and know about a UI component. I want the interface public and typed on Cloak at both ends. mapToItems then becomes a selection step: it picks which identities the screen offers and returns a new mutable list of them. Turning those into list items probably belongs with the screen, and that still needs a look. I could keep Any? and cast inside each implementation, but that leaves the type hole exactly where cross-module callers would hit it.

I am also renaming the submitIdentitySelection parameter from result to data to match SelectOrCreateIdentityData. Any caller passing it by name must be updated. Every implementer needs its new signature, and whoever builds items from the returned list needs checking. A test should confirm three things. mapToItems returns a fresh list rather than the input instance. It copes with an empty input. submitIdentitySelection suspends until the selection is handed back.